Calling toJSON on a SlicesInfo whose sliceInfos list is null throws a NullPointerException. The stream and copy constructors can produce that state. Serialising such an object should work and print 'sliceInfos' as an empty array, so debugging and logging don't crash on otherwise valid messages.

Right now toJSON loops straight over this.sliceInfos. The existing comment already admits this throws a NullPointerException when the field is null, and the stream and copy constructors can leave it that way. The fix is to loop over an empty ArrayList of SliceInfo when the field is null. The body that writes null entries and nested toJSON calls stays the same. I'm choosing to substitute an empty list rather than print a literal null. That keeps the output shape stable: the "'sliceInfos': [" opener is already written before the loop, and whatever closes the array after it doesn't need a second branch.

I'm not changing the constructors. Making them always allocate a list could affect equality or the serialized form elsewhere, and that still needs a look. ArrayList is probably already imported since the class holds a list, but I should confirm. I'll update the comment so it describes the new behaviour. A test should build a SlicesInfo with null sliceInfos through the copy constructor, call toJSON, and assert that it returns without throwing and shows an empty array. A second case should check that null elements inside a non-null list still print as null.